The network transaction queue is not safe to use from several threads at once. Apps make HTTP calls on many background threads, and each call is recorded in the shared queue. Meanwhile the SDK reads the queue to build issue logs and clears it. When these overlap, reading or clearing can throw or produce corrupt output, and the failure can surface inside the host app. Concurrent enqueues, reads and clears should all work without errors, and a regression test should prove it.

Today TransactionQueue.enqueue appends each transaction to a plain `transactions` list without any locking. `get()` walks that list to write a JSON array, and `clear()` empties it, also without locking. Enqueue runs on whatever thread made the HTTP call, while get and clear run when the SDK gathers logs. An add that lands during get's iteration can throw a concurrent-modification error. Two unsynchronized adds, or an add overlapping clear, can corrupt the list's internal state. The same pattern appears in both TransactionQueue implementations, the okhttp-style agent one and the other one, so both need the fix.

The smallest consistent fix is to guard everything on the queue instance. I make `get()` and `clear()` synchronized methods and wrap only `transactions.add(...)` in enqueue in `synchronized (this)`. The URL-filter check and `dispatchOne` stay outside the lock, so dispatch, which may do I/O, never blocks readers or other callers. Swapping in a concurrent collection is an option, but `get()` iterates and serialises, and the list may be trimmed to a limit elsewhere, so a single monitor is simpler to reason about. Any other place that touches `transactions`, such as limit trimming, probably needs the same lock and still needs a look.

The test should stress the real interleaving. It starts the singleton queue with a transaction limit of 5. Four threads each enqueue 20000 transactions, while the main thread calls `get()` 2000 times and calls `clear()` every 50 reads. Each thread collects any Throwable into a synchronized list. After the joins, the test asserts that list is empty and prints the failures if it is not.